The response model classes, starting with MediaInfo's list of VODs, read their nested lists into same-named classes from the com.media.wenplayer.container.api package rather than this package's own Vod, Stream, Track and Thumbnail. Edits to the local classes therefore don't affect parsing. The models should parse into their own package's types.

Right now MediaInfo declares vodList, and its setter and getter, with the fully qualified com.media.wenplayer.container.api.Vod. Simple XML takes the entry type of an @ElementList from the field's generic type, so each VOD element is read into that outside class, not the Vod next to MediaInfo. Vod does the same for streamList and trackList, and MediaFile does it for thumbnailList and trackList. Comments in those classes already warn that changing the local class does not change how the list is read. That split is confusing and easy to get wrong. I'll point each list at the local type by its simple name and drop the warning comments, which become false. I prefer this to adding explicit type attributes on the annotations, because the generic type is the single place that should decide it.

The change has to reach every model together. If Vod still held the outside Stream and Track, a local Vod would carry a mix of types. Callers of getVodList, getStreamList, getTrackList or getThumbnailList that expect the com.media.wenplayer types probably need updating. That still needs a look across the project, including the other package itself. The local classes also need to cover the same elements, or parsing could change. A test should parse a sample response and check three things: that vodList entries are the local Vod, that their nested streams and tracks are local types, and that an absent optional list still comes back null.